The field that holds the computed gold cost on the top-promotion screen is named selectedIndex, though it is the total cost, not an index. The watcher names its input as a gold amount when it is really a number of days. This misleads anyone reading the cost logic, so the names should say what they hold.

Today the text watcher parses the field as an int it calls goldAmount, multiplies it by activity.topPrice, stores the product in activity.selectedIndex, and shows it in costView. The class comment says the same. TopDialogClickListener writes the same product into selectedIndex. ExchangeCallback2 later subtracts selectedIndex from goldNum to update the cached balance. Each of these uses treats the value as the gold cost of a number of days. The name is simply wrong, and the watcher's local variable and comment repeat the confusion.

I'll rename the activity field to goldCost, and rename the watcher's local to days, with the comment and the worked example updated to match. Behaviour stays identical: same parse, same multiplication, and the same "0" for an empty field. Every reference to the field has to move together, so the dialog listener and the exchange callback change too. A check is still needed for any other reader of the old name. Tests should pin down that a days value times topPrice lands in both goldCost and costView, and that an empty field shows zero.